The map fragment test stops at checking that tapping the inner plan navigates to the full-screen picture destination. It never checks that the picture actually appears. I want the test to also confirm the image is loaded, so a broken picture load fails the test.

Today the test in MelvonorMapFragmentTest clicks R.id.inner_plan and waits until the primary navigation fragment is a MelvonorMapPictureFragment. It then asserts that the current route starts with "appschomappicture". That proves navigation works, but a fragment that opens with an empty view would still pass. The regression that matters to users is a blank plan, and the test is blind to it.

I'm adding one more wait using the same eventually helper. It looks up the ImageView with id image_view in the activity and waits until its drawable is non-null. The loading is probably asynchronous, so a plain immediate assert could be flaky, and eventually already handles that. I also need the ImageView import. I'm updating the comment to say the picture should be loaded. I'm not checking the drawable's size or content, because non-null is the signal that loading finished. I should still confirm that image_view is the id the picture fragment actually uses.